Bet entry screens accept any amount at or above the minimum bet, even though the error text tells the user to "Enter amount between" the minimum and BetUtils.maxBet. Amounts over the maximum slip through and get added as bets. Crossing jodi and the other bulk-entry screens should reject amounts above the maximum, just as they reject amounts below the minimum. Separately, the submit-idea flow creates a Volley request queue on every tap and never shuts it down. Each queue should stop once its request finishes.

In the crossing jodi branch, bets are added only if the amount field is non-empty and its value reaches the minimum. The minimum comes from BetUtils.minBet and the "min_bet" entry in the "cuevasoft" preferences. There is no upper check, so an oversized amount still adds one onSelectJodi row for each checked digit, in ascending order from 0 to 9. I'm adding `<= BetUtils.maxBet` to the same condition. That way a too-large amount falls into the existing else branch and shows the existing error, with no checkbox processed. The bound is inclusive, so exactly maxBet is accepted, matching the "between min - max" wording. The sibling entry points (SpMotor, the pana page, all-in-one, digit jodi, single panna bulk and the bracket screen) need the same upper bound so every screen agrees. I'm keeping the existing inline style instead of introducing a shared validator, to stay consistent with the surrounding code.

For submit-idea, Volley.newRequestQueue is called per click and the queue keeps its dispatcher threads alive afterwards. A single shared queue would be the neater fix, but it changes lifetime assumptions I'd rather not touch here. Instead I'm registering a request-finished listener that calls requestQueue.stop(). Other per-click queues, such as OTP verify, referral and login by username, should get the same treatment. Tests should pin down three cases: amounts at minBet and at maxBet are accepted, maxBet+1 is rejected with no rows added, and the queue stops after either a success or a failure response.